On the activity log screen, changing the type or year filter, or clearing it, can crash the list with RecyclerView's "Inconsistency detected" error, or leave an older query's rows on screen. Each filter change should show only the entries of the newest query, reliably.

Right now updateActivityLogs calls viewModel.getActivityLogs(patientId) and then attaches a fresh observer to viewModel.logsLiveData. Observers from earlier calls are never removed. If getActivityLogs swaps in a new LiveData, which seems likely, the old one stays observed and can still deliver a stale list after the new one has arrived. So I remove observers from the current logsLiveData before requesting new logs. That way only the newest query feeds the adapter.

The crash is a separate problem. A freshly created paged list is empty while its first page loads, so the paging differ works out a diff that removes every row. If the page lands while that diff is still being applied, the RecyclerView ends up inconsistent. Calling submitList(null) before submitList(it) clears the adapter at once, so there is no diff to race against. Clearing costs nothing, because the diff would have emptied the rows anyway. I also want to check that the binding assignment and the rest of the method keep working with the re-observed LiveData.

A test should load entries from two years and both types, then filter by type, clear the filter, and filter by year. After each step it should wait for and assert exactly the expected rows, with no stray rows from the previous filter.